The background download task refers to its HTTP client, request, response and body types by short, unclear names like z_2, c0_2, e0_2 and f0_2, with single-letter method calls. These don't match the okhttp3 API the rest of the app is moving to. The task should be written against the standard OkHttp types so it builds alongside the other files and is readable and maintainable. Download behaviour should stay as it is.

Right now doInBackground builds a client with z_2() and assembles a request through c0_2.a_2() with calls a, o and b. The roles are clear from context: a sets the "okhttp/3.4.1" User-Agent header, o sets yourUrl and b builds. It then executes with client.a(request).c() and reads the body via response.c(), typed as f0_2. Other adapters are switching their imports to okhttp3.ResponseBody, Retrofit and similar real library types. This file has to follow, or it keeps depending on names that no longer line up with anything else.

The mapping is mechanical. z_2 becomes OkHttpClient, the builder becomes Request.Builder with header, url and build, execution becomes newCall(request).execute(), e0_2 becomes Response, and f0_2 becomes ResponseBody through response.body(). I'll keep the control flow and error handling exactly as they are and change only names. That means body() is still called twice, once for contentLength and once for byteStream. I should check that both calls return the same ResponseBody object in the okhttp3 version the project uses. The rest of the method, the stream copy loop and file writing, only uses byteStream and contentLength, so it needs no change.

A test should run the task against a local server serving a known file. It should check three things: the request carries the User-Agent header, the written bytes match, and the reported length matches contentLength.